The shop goods fragment binding types its refresh listener with an unclear single-letter type, `e`, from package `n.m0.a.a.f`. Sibling bindings use other inconsistent listener types. This binding and the rest should accept SmartRefreshLayout's own combined refresh/load-more listener, so that fragments can hand one consistent listener to every binding.

Right now ShopIndexGoodsFragmentBinding declares the bindable field mRefreshListener as type `e`, imported from `n.m0.a.a.f`. The abstract setRefreshListener and the getter use the same type. What that type really is stays unclear. Other bindings diverge: some use `e`, and others use different RefreshListener classes from packages such as `app.refresh.layout.core.listener` and `support.refresh.layout.api.listener`. Several of those bindings hold a SmartRefreshLayout, and several comments say a single listener serves both pull-to-refresh and load-more. So the natural type is com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener.

Here I swap the import and change the field, setter and getter to use it. The field stays @Bindable and both accessors stay @Nullable. I do the same across the sibling bindings rather than adding an adapter around `e`, because a wrapper would keep the opaque type alive. The concrete Impl subclass that overrides setRefreshListener probably needs the same signature change. So do the fragment that passes in a listener and any binding adapter that receives it, and I still need to check those. A useful test sets an OnRefreshLoadMoreListener through the binding and confirms that the getter returns it, that null is accepted, and that refresh and load-more both reach it.